The style model keeps each style's opacity in a field called `lineColor`. The JSON reader fills that field from every "Alpha" key, and the renderer feeds it into setARGB and into the gradient opacity math. Nothing in it is a line colour, so anyone reading the reader or the renderer is misled, and comments have to explain that "lineColor is used as the alpha." I want the field named for what it actually holds, everywhere it is read or written, with no change to how charts parse or draw.

At present GraphJsonReader handles "Alpha" in several places: the top-level style object, the simple-colour fill block, the bevel block, the gradient block, the pattern block with ForegroundColor, and the text block. In every one of them it stores the integer into `style.lineColor`. GraphRenderer then reads that value as an alpha channel. It is passed straight to paint.setARGB in case 501, and it is scaled as `selectedIndex * 0.01 * lineColor / 255.0` for the gradient and radial highlight opacities. The value is always treated as a 0–255 alpha and never as a colour.

The misleading name is the whole problem. Readers have to rely on comments to learn what the field means. A nearby oddity, "Thickness" being stored into `gridColor`, suggests other misnamed fields. I'm leaving that one alone, because its meaning is less certain and a broader rename would mix concerns.

The fix is a straight rename of the field in GraphStyle from `lineColor` to `alpha`. Every reference changes with it: each "Alpha" branch in the reader, and every use in the renderer, including setARGB, the gradient opacity, tmpTransparentOpacity, and the radial cases. The explanatory comments get updated to say alpha rather than lineColor. I'm not adding an accessor or keeping the old name as an alias, since leaving both would keep the confusion alive. In GraphRenderer there is already a local `int alpha` inside the gradient and radial branches. It is a local variable and not the field, so `style.alpha` remains distinct. It reads a little awkwardly, but it compiles without ambiguity.

Other code in the project may still touch `lineColor`, such as writers, copy constructors or serializers. A project-wide search needs to confirm that nothing is left behind, and the compiler will catch any stragglers. A test should parse a style JSON containing "Alpha" in each block type and assert that `alpha` holds the exact integer. It should also check that the rendered fill paint's alpha matches that value, so the rename is proven not to change behaviour.